When executeEx is called with any output_format other than 2, the picked image comes back as PNG but its big side is not capped at max_length. The cap should apply to every extended-mode pick, whatever the format, so callers always get an image no larger than they asked for.

Today the scaling block sits inside the `m_ex_mode && m_output_format == 2` branch, together with the switch to "jpg" and JPEG compression. So only a JPEG request gets the aspect-preserving, no-upscale cap. A PNG request in ex mode skips the resize altogether, and its size depends on whatever reaches that point. The doc comment on executeEx reads as if the cap were tied to format 2. That wording matches the current behaviour, so the comment needs rewording too.

The fix is to leave the format branch for the extension and compress format only, and move the resize into its own `m_ex_mode` block. I won't duplicate the resize into an else branch. The cap doesn't depend on format, and one block keeps the 4000x3000 → 1280x960 and 800x600-unchanged behaviour identical for both formats.

A test should run a PNG pick (format 3, max 200) after an earlier pick and expect 200x150 PNG. That shows the cap applies and nothing carries over from the previous pick's larger size.